After the process is killed and restored, or on a configuration change, the team list fragment loses its type and shows the wrong list. Paging also breaks: a failed load-more still moves past the current page, so items are skipped. Both need fixing.

Right now MyTeamChildFragment gets its type only through the constructor field mType. When Android recreates the fragment, that value isn't carried over. This probably ends up at the default and loads the wrong list. The fix is to also put the type into an arguments Bundle in the constructor, then read it back in onCreate when arguments exist. The framework keeps arguments across recreation, which is why I'm not relying on the field. I'm not checking here whether a no-arg constructor is needed for reflection. That still needs a look. Two of the sibling fragments get the same argument handling.

In the load-more onNext, mPage is incremented whether or not bean.getStatus() is 1. That means a failed page is skipped for good. Moving the increment inside the success branch makes the next attempt retry the same page. finishLoadMore still runs in both cases. A test should check two things: a recreated fragment keeps its type, and a non-1 status leaves mPage unchanged.